The callers that post the "add to inspiration" event (type 16) and open the goods picture dialog each pass named arguments under different names: data, pickBeans, whaleBean, itemJson, mWhalePickJson, cacheVisitable, showCollectBatch, and so on. In this fragment those names no longer match the shared BaseEventBean and dialog parameter names. The call sites need to use the shared names so the whale-pick payload and the collect, batch and collect-buy options still reach their intended parameters.

In this fragment I build a BaseEventBean with type 16, the item list as the second positional argument, and the whale-pick JSON passed as `data`. I then open AddIntoInspirationActivity. The goods dialog takes `cacheVisitable`, `showCollectBatch` and `showCollectBuy`. The shared signatures now use eventObj/eventSubObj for the event payloads and isShow* for the dialog flags, and the other callers are moving to those names. The old names probably no longer resolve. I map whale-pick to eventSubObj, because every other 16-event caller sends it there. The whale-pick gating condition on goodsType "101"/"102" moves to isShowCollect. The two batch and collect-buy trues move to isShowBatch and isShowCollectBuy.

I rename at the call sites and add no compatibility aliases to BaseEventBean, so there is one naming scheme. I still need to check that the positional list argument lands in eventObj, and that the dialog's positional `false` keeps its meaning. A test should post from both branches and confirm AddIntoInspirationActivity reads the list and the whale-pick JSON from the right fields. It should also confirm the collect option appears only for the whale-pick 101/102 goods.